When a push message arrives, the service passes it to in-app listeners and serializes its payload through helper calls whose names say nothing about what they do. The relay and the JSON step should use plain, recognizable APIs, with push delivery to the app unchanged.

Today the service puts ClickthroughUrl and TsFormatted into an intent with the action "com.talterio.android.hktvmall.action.gcm". It hands that intent to y4.a_2.b(this).d(intent), a helper whose purpose is unclear. It later turns the payload hash into a string with GsonUtils.get().t(hash) and compares that string against mStoredPushString. I want the in-process broadcast to go through androidx LocalBroadcastManager.getInstance(this).sendBroadcast, and the serialization to call toJson. I still need to confirm that GsonUtils.get() returns a real Gson instance and that the localbroadcastmanager dependency is in the build.

The sender and the receiver have to share one bus. If only one side moves to LocalBroadcastManager, messages arrive nowhere. So GcmImplement's startListenGcm, stopListenGcm and dispose must switch to registerReceiver and unregisterReceiver in the same pass. The null check on GsonUtils.get() stays as it is. A test should register a receiver for the action and check that both extras arrive. It should also check that the serialized string is the same as before, so the comparison against mStoredPushString works as it did.